The launcher's own-widget tests are too thin to trust. The search widget is only checked once, in one style, straight after it is placed, so nothing shows that two search widgets on the same page keep different styles, or that either survives the launcher being rebuilt. The digital clock with weather, which users add from the page's long-press menu, has no coverage at all. I want tests proving that each search widget keeps its own chosen style after a restart, and that the clock can be placed, survives a restart, and shows the weather for a city the user picks.

Today `searchWidgetIsPlacedInTheStyleChosenForIt` picks the fifth entry of the add menu (index 4), follows the intent to `SelectSearchStyleActivity`, taps the Google style and checks that the screen finishes. It then asks `SearchStyleStore` for the style saved under `Launcher.KK_WIDGET_SEARCH` and reads the widget at cell (0, 1) on screen 0 of the same launcher instance. That style lookup uses one fixed widget key, so it cannot tell two search widgets apart, and because it reads the live launcher it never shows that the choice reaches storage and comes back on reload.

I am replacing it with a loop that places two search widgets, one Google and one enhanced, idling the main looper after each choice. Then I build a fresh `Launcher` and read both cells from that second instance: (0, 1) should say "Google" and (0, 2) should say "Search apps". Reading from a rebuilt launcher, rather than querying the style store, checks what the user actually sees. It also makes the test independent of how styles are keyed, which probably changes elsewhere to become per widget. That is why the `SearchStyleStore` import goes. The click on the Google widget should still open `SearchActivity`, now from the reloaded widget.

The edge case that matters is the second placement. If both widgets share one stored style, the second choice overwrites the first, and after the restart both would show the enhanced look. Asserting different text at two separate cells catches that. I also have to check that the second widget really lands at (0, 2). That depends on the launcher's placement order, which I still need to confirm, since the assertion hard-codes that cell.

For the clock I pick entry index 5 from the add menu on one launcher, build a second one, idle, and find the `LiuDigtalClock` in the workspace with the existing `find` helper. Checking that its `LauncherAppWidgetInfo` tag has `spanY` of 2 pins down that the size survives the reload, not just that some view exists. Tapping `clock_date` should start `WidgetWeatherActivity`. There I type "London" into the city input and tap search, and the screen should finish.

Weather has to come over the network, so the test starts `StubServer` first. The fetch is asynchronous, so I reuse `WeatherTest.waitFor` instead of a fixed sleep. It waits for the weather screen to finish, and then, after a tap on the clock's weather-update control, for the temperature to read "59°F". That value must match whatever the stub serves for London, which I still need to check. Last, the city label should read "London". Reaching the weather panel through `getWeatherView()` probably needs that accessor to exist on the clock, so I need to check the widget class. The new imports are `EditText`, `WeatherTest`, `LiuDigtalClock` and `WidgetWeatherActivity`.

The class comment now covers W4 as well as W5–W7 and W10, since the clock joins the widgets this class tests. Between them, the two tests pin three things: each search widget's style is stored separately and restored; the clock keeps its two-row span across a restart; and a city chosen in the weather screen drives both the temperature and the city name the clock shows.